The PCI jobs test does not use the app the way a user does. It takes hold of the `Pcis` data control and the entity objects directly, and it sets fields and calls methods on them in-process. As a result, it mostly checks Java objects rather than what the app actually exposes. The sync check is also weak. It only confirms that the count still matches the server, even though nothing new was ever made there. I want each test to drive the app through the console session, be named for the job it covers, and show that a sync really brings in a PCI created by another user.

Today `start()` looks up the `Pcis` data control through `Container.dataControl`, and the tests then work on `Pci`, `PciDetail`, `RFQ` and `CmstatusService` objects directly. To change the status filter, the test builds a `ValueChangeEvent` by hand and passes it to `Container.call`. Form fields are filled with setters on the edit object. None of that goes through the console the app session offers, so the tests depend on entity internals and skip the binding paths a page would use. The sync step calls `pullToRefresh` and compares the count against `serverCount(null)`. Since the server holds the same rows both before and after, that comparison would pass even if the sync did nothing.

My plan is to route every interaction through `AppSession.console`. Lists are read with "dc Pcis getPcis". The console probably prints a count line, "N item(s)", followed by one line per row starting with "[index]". A small `listed()` helper returns that text, and `indexOf` finds the first bracketed line containing a piece of text and parses the number in it, returning -1 when nothing matches. I use `indexOf` for two things. It finds the "APPR" row in the printed `CmstatusService` list, and it finds the new PCI's row by "cmmOraseq=" when selecting it for the edit. The filter change becomes a console call in the old>new form the console accepts. Edit-form fields are set through the `editPciIterator` data provider EL path, which a constant holds so each field line stays short. Every `assertTrue` passes `listed()` as its message, so a failure shows what the app printed.

To make the sync meaningful, the test first does an HTTP PUT to the backend's Pci insert endpoint. It sends this as a different user, mbrown, with the project header set, and asserts a 200. It then pulls to refresh and expects both the new server count and the row "Made on the server". Before the pull, I clear the search criteria. Otherwise the "sleeves" search would still be applied and hide the new row.

That insert has knock-on effects. The create test currently asserts exactly 2 local PMPCI rows after a failed validation. Once the sync has run, that number will be higher, so I compare against `serverCount(null)` instead. This depends on run order. The class uses NAME_ASCENDING, so I name the tests `job44ListFilterAndSync`, `job44bOpenedFromAnotherObject` and `job45CreateWithDetailAndRfqThenEdit`, which sort into the order I need.

I also split the "opened from another object" case into its own test. Setting `objectOraseq` to 5401 and running `pciShowTaskflowInit` leaves the log showing a single PCI. That state would break the create-and-edit test, which looks the new record up in the list. So the split test calls `pciTaskflowInit` again at the end to put the log back.

Together the tests should establish several things. The log lists every project PCI. The Approved filter narrows the list to the approved count and still shows PCI-2. The search for "sleeves" gives exactly PCI-2. A server-made PCI appears after a pull. The object-scoped flow shows only oraseq 5401. The create flow is unchanged: no save without a description, "toLog" once one is set, the detail and RFQ are sent, and an edit updates the same oraseq. With the direct entity access gone, the entity, service, `Container` and `ValueChangeEvent` imports and the static `pcis` field can go. The java.net.http and Base64 imports come in for the insert.